On the product details screen, opening an item that was stored with a proportion other than one (for example "1 PARA 12") and then leaving the proportion field recalculates the unit cost wrongly. The loaded value is already a per-unit cost, but it gets divided by the proportion again, so the cost shrinks and the margin comes out wrong even if the user changed nothing. The batch/expiry checkbox also sometimes opens in a state that does not match the saved item. The screen should show the stored unit cost and margin, keep them stable, and show the saved batch/expiry flag.

When the item loads, `custo` is set straight from `item.getCustoUnitario()`, and the comment says `proporcaoFocusLost` always divides this stored value, not the field text. That design assumes `custo` is the cost of the whole purchased quantity. The stored cost is already per unit, though. So for any item saved with a proportion above one, the first focus-lost on `txProporcao` divides a unit cost by the proportion again. I want `custo` to be the whole-quantity cost: the loaded unit cost times the loaded proportion. Then dividing by an unchanged proportion gives back the same unit cost, and dividing by a new proportion gives the right new cost. The displayed cost and the margin should come from the unit cost, not from `custo`. I could change `proporcaoFocusLost` instead, but `custo` is its base for every edit, so setting that base correctly on load is the smaller and more consistent fix.

To get the proportion I parse the stored string the way `txProporcao` is filled, stripping "1 PARA " and turning commas into dots, and then trim it. A null, malformed, zero or negative value falls back to one, so a bad stored proportion never multiplies the cost by zero or throws while the screen loads. `textoSeguro` probably already maps null to an empty string; the exception catch covers that case anyway.

The checkbox problem is probably an ordering issue. `cbValidade` is set before `selecionarTipoLorlanex` and `selecionarClasseLorlanex`, and those selections or their listeners likely change the checkbox. Setting it after them keeps the saved `isLoteValidade()` value; whether those listeners should touch it at all still needs a look. Tests should check these cases:
- An item with unit cost 1.00 and "1 PARA 12" still shows 1.00 after focus-lost with no edit.
- Changing that proportion to 6 gives 2.00.
- A blank or "0" proportion leaves the cost unchanged.
- The batch flag matches the stored item after a Lorlanex type is selected.